The lobby's play button loads its normal and pressed textures through the global static TextureLoader2 instead of through the scene's own resource bag. This puts the resource scoping that getResources sets up out of sight. The textures should be fetched through the scene's bag-scoped reader, consistently with the other scenes.

In create, the play button's two drawables come from TextureLoader2.loadAsset called on homeButtonTappyBird and homeButtonTappyBirdTouch. getResources already puts both pointers into the PointerGroup, and its comment says this is because create loads them. So the bag and the loader are meant to match, but going through a global static hides that link. A scene could load something it never declared and nothing would flag it. The fix is to call loadAsset on the scene's bagReader with the same pointers and the same TextureRegion.class. The method stays the same, and only the receiver changes. The comment in getResources should name bagReader so it stays accurate.

The same substitution applies to the TappyDunk lobby, the battle result popups and the minigame scenes. Each keeps whatever method it uses today (get, load or loadAsset). I should still check that bagReader is reachable from this NavigatingScene subclass and has loadAsset. A test should show that both button textures resolve through the bag, and that a pointer missing from getResources fails instead of loading silently.